In ShareToMeDetailsActivity, several `findViewById` results are still cast explicitly to `TextView`. This happens in `init()` for `titleView` and `selectAllButton`, and in `initPathViews()` for `pathSelectView`, `uploadButton` and `deleteLocalButton`. Neighbouring calls in the same methods already use the generic return type with no cast. The leftover casts are noise and trigger lint "redundant cast" warnings. They should go, so the view lookups read the same way throughout, with no change in behaviour.

Right now `init()` and `initPathViews()` mix two styles. `titleView`, `selectAllButton`, `pathSelectView`, `uploadButton` and `deleteLocalButton` are assigned through `(TextView) this.findViewById(...)`. Nearby lookups, such as `etSearch`, `selectAllLayout`, `buttonBack`, `bottomBar`, `pathSelectLayout`, `refreshLayout` and `recyclerView`, rely on `findViewById` returning `<T extends View> T` and take the target type from the assignment. The casts are probably old code from before the generic signature. They are redundant and the IDE flags them. I remove just those five casts.

The inferred type comes from each field's declared type. If those fields are declared as `TextView`, inference gives the same type and the behaviour is identical. That includes the runtime `ClassCastException` if a layout ever puts a different view under one of those ids. If a field were declared as something wider, such as `View`, dropping the cast would not break compilation either. Calls like `pathSelectView.setText(...)` would fail to compile with or without the cast, though, so that field at least must already be declared as a `TextView`. I am not renaming or restructuring anything else in these methods, and no other file has to change. No new test is warranted for a cast cleanup. A successful compile and the existing screens still inflating and wiring their click handlers are enough confirmation.